A DateUtils method that turns a date string into the start of that day fails when the string holds only a month and day, with no year. It should accept such strings and treat them as dates in the current year, rather than failing to parse.

Right now the method hands dateString and formatter to LocalDate.parse, then calls atStartOfDay on the result. If the formatter's pattern has only month and day fields, LocalDate.parse cannot build a full date because the year is missing. It throws a DateTimeParseException, which the surrounding try probably catches. So callers passing month-day strings never get a start-of-day value back. I'll parse into a MonthDay with the same formatter and then call atYear(LocalDate.now().getYear()) to get the LocalDate. The rest of the method keeps working on that LocalDate unchanged.

A separate default-year formatter would also work, but MonthDay is the more direct way to say "no year." Two edge cases need care. February 29 in a non-leap year becomes the 28th through atYear. A formatter that does include a year probably still parses, because MonthDay ignores the extra field, though that is worth checking. Tests should pin down a plain month-day case, the Feb 29 case, and an invalid string taking the exception path.